Generating CORBA IDL stubs and skeletons no longer works with the current IDL compiler. The generator still builds the compiler's command line in an older form: options glued to their folders, an explicit "-stub" with a combined type and JDK string, and interface names and RPC or Java implementation details passed as positional arguments. The compiler now expects a different command line and reads skeleton details from the component repository itself. Stub and skeleton generation for Java, JDBC and RPC/ActiveX components should produce a command line the current compiler accepts, with the same output locations as before.

Right now the argument builder makes a fixed core and then adds optional pieces. The core is "-i" glued to the JAGUAR include folder, the absolute IDL path, "-f" glued to the codebase (or the file separator when the codebase is empty), the code type flag, then either "stubType:jdkVersion" or the skeleton type, and then "<package>::<component>". For JDBC stubs it adds "<stubPackage>.<class>". For skeletons it adds "<package>/<component>", then the Java implementation class for Java components, or the method file, "-create" and "-destroy" for RPC. The constructor presets _argCnt to 6 or 7, and the branches add to cnt so the array comes out the right size.

The compiler no longer takes that form. It wants each option and its value as separate tokens. It also wants a repository folder next to the include folder, because "-skeleton <package>/<component>" now reads the skeleton language (java or cs) and the Java class straight from the component there. Stubs are selected with "-jv <version>" followed by "-java" or "-jdbc". The JDBC package mapping is given as "-jp <module>=<package>". That makes the skeleton type, the implementation class and the RPC method-file and create/destroy arguments redundant, so I drop them rather than try to map them onto new options.

I considered keeping the incremental counting style and only rewriting tokens. But most of the optional arguments go away, so the counts become simple. A Java stub has -i and its folder, -r and its folder, the IDL file, -f and its folder, -jv and its version, and -java: 10 in all. A skeleton has the same first seven plus -skeleton and the path: 9. The only remaining increment is +2 for the JDBC "-jp" pair. With fewer conditional branches there are fewer places where cnt and the fill code can drift apart, and that mismatch is the main way this method breaks, either overrunning args or leaving nulls. I also fill slots directly with string concatenation instead of StringBuffers. I switch the component-type strings to the shared JFinal constants so they stay consistent with the management layer. The skeleton branches still set _codebase per interface kind, which keeps output folders the same. The Java branch still reads the implementation package, even though it is no longer passed.

Edge cases. A missing or empty JAGUAR property must still throw before any slot is filled. An empty codebase still falls back to the file separator, now as its own token after "-f". For JDBC stubs the existing fallback stays: when the component has no Java stub package, _currPkgName is used, so "-jp" can end up mapping a module to itself, which should be harmless. A null codeType still fails in the constructor, and any other codeType leaves _argCnt at 0, so the array has no room for the seven slots that are always filled. The repository folder is assumed to be "Repository" under JAGUAR. That deserves a check against the installation layout.

Other code probably needs a look. Whatever sets _methFilename, _CreateMethod, _DestroyMethod and _skelType may now feed nothing, and the debug print of the command line should still read sensibly with separate tokens. The JFinal constants have to exist in the management package with the same values as the old literals.

A test should build the arguments for each case and check the length and every slot. A Java stub should give exactly 10 entries, ending "-jv", the version, "-java". A JDBC stub should give 12, with "-jp" and "<module>=<package>" before "-jdbc", and the fallback package when none is set. Java and RPC skeletons should both give 9 entries ending "-skeleton" and "<package>/<component>". The test should also assert that no entry is null, that an empty codebase yields the separator, and that a missing JAGUAR property throws.